When an optional content layer is hidden, content that follows a marked-content span nested inside that layer's section is drawn anyway. A blue square that sits after an inner BMC/EMC pair, but still inside the Rivers layer which is turned off, should stay hidden. Content after the outer EMC should still render normally.

Only a test is changing here. The existing tests in PdfLayersTest already check that a square inside an OFF layer leaves the page white. The untested case is nesting. The content stream opens `/OC /V BDC` for Rivers, which the document's /D dictionary lists in /OFF. It then opens and closes a plain `/Span BMC … EMC`, paints a blue square at 100,10, and closes the outer EMC before painting a red square at 10,10. If the renderer keeps one hidden flag that any EMC clears, instead of a stack of marked-content entries, the inner EMC turns the layer back on and the blue square appears.

The test should pin down two points. The pixel at 115,75 must stay white (0xFFFFFFFF), which shows the hidden state survives the inner EMC. The pixel at 25,75 must be red (0xFFFF0000), which shows the outer EMC really ends the hidden section and the stack does not stay off too long. I build the file with the same TestPdfs helpers as the other tests. I still need to check the renderer's BDC/BMC/EMC handling to see whether it already keeps a stack or needs one.